The sport chart screens carry leftovers that do nothing. In setChartData there is an unused data list and a Random instance, plus the now-pointless Random import. They clutter the code and trigger unused-variable warnings. Remove the dead code so the chart-building logic reads cleanly without changing what it plots.

In SportFitnessActivity, setChartData builds xVals and vals1 for the chart. Alongside them it declares an ArrayList<String> called data and a Random called random. Nothing in the method's logic needs random values for real fitness readings, so these look like scaffolding from sample-data experiments. Dropping both declarations leaves Random with no use in the file, so the java.util.Random import goes as well. I'm deleting rather than repurposing. The x-axis rules described in the comment stay as they are: at least 30 slots, and the loop runs up to and including XValueLeng.

The same kind of cleanup belongs in SportFitnessRecordActivity (an unused vals2 list and rand), in HistoryActivity (a discarded getStringArray call, an ignored SharedPreferences read, and a duplicate min calculation), and in SportRecordActivity, where a misleading loop variable gets renamed. No test needs to change. It's enough to check that the chart still shows the same labels and entries and that the build produces no new warnings.